Slot-release paths in DisplayUtil call helpers that reset fighter or turn state when they should clear the event and release its size class. As a result, freed slots keep stale event data, and later reuse behaves wrongly. The release paths should reset the slot's own event and size-class bookkeeping.

Right now the method that ends by storing the new state into sizeClasses[slot] first calls resetFighter(slot). In releaseSlot, when flagTable[state][1] is 0, the code calls releaseTurn(eventId) and then checks whether sizeClasses[eventId] equals 9 to decide on TurnState.assign. Further down, releaseSlot again calls resetFighter(eventId) before it sets lastIndex to -1, baseDamage to 1 and cellStates to 0. These paths deal with an event slot and its size class, so the fighter and turn helpers are probably aimed at the wrong bookkeeping. That would leave event data behind.

I'll point the two reset sites at clearEvent and the flag-gated release at releaseSizeClass, and keep the surrounding order and the null checks as they are. I need to confirm that releaseSizeClass leaves sizeClasses[eventId] readable for the comparison with 9 that follows it. A test should release a slot, reuse it, and check that no earlier event state carries over.